Event reporting has drifted into several entry points that do the same job. One is `EventReporter` imported from `tools`, and others live in other packages. Callers use `report`, `reportEvent` with or without a value, `logFirebaseEventByName` and `reportLogEvent` interchangeably. That makes tracking calls hard to find and easy to get subtly wrong. The room role-change handling should report through the same single `tracking.EventReporter` API as the rest of the app, with the event id, value and params it sends today left unchanged.

In `UserRoleChangeRelatedCase` the reporter is imported from `tools.EventReporter`. When the owner sets a room vice-admin (`posid == 6`), it calls `report(20258, null, params)`. The join, unfollow and unjoin paths call `reportEvent` with only an event-name string. Other room code is moving to `tracking.EventReporter`. There, `report` becomes `reportEvent` and id-only calls gain an explicit `null` second argument, while name-only calls elsewhere move to a single-argument `logFirebaseEvent`. So I switch the import to `tracking.EventReporter`, rename the 20258 call, and pass `null` as the second argument to the three name-based calls.

I am keeping the two-argument form rather than adding a single-argument overload. Overloads are probably part of what let the old entry points multiply, and explicit `null` matches what other callers now write. The event ids, string names and params maps stay the same. So do the surrounding branches: 20258 only for `posid == 6`, unfollow only for `op == 1`, and unjoin for any other op. That means the analytics output should not change. I still need to check that the `tracking` `reportEvent` overloads resolve cleanly for a String name with a null second argument and for an int id with a null value plus a map, and that nothing else in the file uses the old `tools` reporter. A test should confirm that each role-change path emits the same event name or id and params as before.